Signed-out users who open the app go straight from the splash screen to sign-in and never see the onboarding pages. First-time, signed-out users should see onboarding before sign-in, and only until they get past it once. Returning signed-out users should keep going straight to sign-in. This gives new users an introduction before they are asked for credentials.

In the splash screen's "without login" response handler, the code stores conversionFactor, isoCode and symbol in prefs. It then picks a sign-in screen: the V2 mode takes precedence and opens AuthActivity for MOBILE, EMAIL or EMAIL_AND_MOBILE, and otherwise the legacy check decides. Nothing in that path routes to the onboarding screens. I want to branch right after those prefs are written and before the V2/legacy routing. I gate on userId == -1 and on the "show_onboarding_screen" preference, which defaults to true. If both hold, I start OnboardingScreensActivity, finish, and return so that the routing below does not also start an activity.

I place the branch after the prefs writes because onboarding will probably need to open the right sign-in screen from those same prefs. It should not be duplicated before them. The flag has to be set to false somewhere, presumably in the onboarding activity when the user passes it, and that code still needs a check. A test should confirm three things. A fresh signed-out launch shows onboarding. A launch with the flag false goes straight to the sign-in routing. A signed-in user never sees onboarding.